The exam screen's server callbacks still cast their already-typed results before passing them on. This clutters the code and triggers redundant-cast warnings. The start-exam and end-exam callbacks should pass their typed results straight through, with no change in behaviour.

Right now the `onSuccess` overrides in `StudentExamActivity` cast their arguments before use. For `startExam` the callback is `JsonResponseCallback<ExamQuestionListEntity>`, and `onSuccess` already receives an `ExamQuestionListEntity`. It still writes `(ExamQuestionListEntity) o` before calling `handleExamList`. The `endExam` callback does the same with `ExamFinishEntity` before `handleFinishResult`. These casts are probably left over from when the callback was untyped. Now they are redundant, and they hide the fact that the generic parameter already enforces the type.

I am simply dropping the casts and passing `o` directly. I do not want to rename or inline the handler methods, because this is pure cleanup with identical runtime behaviour. There is no real edge case: a null `o` reached the handlers with the cast and still does without it. The other callbacks in the project probably carry the same kind of cast and need a look. A test would only need to confirm that both flows still reach their handlers with the parsed entity.